The scene tests still build their vectors from the project's own geometry types (Vector2, Vector3), while the camera ray casting and render utilities are moving to Filament's math types. Once RayCaster.castRay takes a Filament Float2 and the transform helpers take Float3, these tests stop compiling. I want the scene rule tests, the ground hit from a tilted camera and the sticker behind the camera, to build against the same vector types the production code now uses. They should keep checking exactly the same behaviour, so ray casting stays covered during the migration.

Right now the scene tests import Vector2 and Vector3 from the geometry package. They build a camera translated to (0, 5, 0) and rotated -30 degrees about x with eulerRotation. They scale a ground pair by (100, 1, 100) and cast a ray from screen position (0, 0) through camera.streamHolder.castRay. For the sticker case they place a capsule collider built from two Vector3 endpoints and a radius of 0.5. The other half of the migration changes RayCaster.castRay to take a Float2 and return Filament's Ray built from Float3. That means the test's Vector2 arguments no longer match the signature.

The fix here is a type swap and nothing else. Vector2 becomes Float2 and Vector3 becomes Float3, and the imports come from com.google.android.filament.utils. The geometry.transforms helpers (translate, eulerRotation, scale) stay imported from the same place. I'm assuming they now accept Float3, but I still need to check their signatures. If they still want the old Vector3, the test will fail to compile at those calls. An adapter layer that converts between the two type families would let old call sites survive. I'd rather not do that, because it keeps two parallel math types alive and hides which one is the source of truth.

The sticker test does arithmetic on the ray it gets back, ray.origin - ray.direction * 3f. That now relies on Float3 supporting minus and times with a float. Filament's Float3 probably does, but I should confirm. CapsuleCollider.Capsule has to take Float3 endpoints, and ray.origin has to feed translate directly. Other files in the migration, such as the utility functions and any collider code, must switch too. Otherwise the types won't line up at these call sites.

The assertions themselves must not change, because that is how I know the migration kept the behaviour. The ground hit should land with y at 0 and z at -5·√3, within 1e-3, and the capsule placed three units behind the camera along the ray should still report no hit. If either number shifts, something in the type swap changed the math, for example matrix order in Mat4.of or a transpose. That points at a real regression, not at the test.